There is no test coverage today for pushes that arrive while the driver app has no active screen. In that case the driver is expected to get a system notification, and tapping it should open the right screen: a cancelled ride should lead to the main screen, and a dispatcher-assigned booking should lead to the upcoming-trip screen, marked as opened from a notification. Without a test, a regression here could go unnoticed, and drivers would miss cancellations or new bookings. The ride tests should check this background behaviour end to end.

The ride test class already delivers server-built pushes through the Firebase messaging service and checks what happens in the foreground, such as activities starting and dialogs showing. Background delivery has no test. There, the messaging service is expected to post a notification whose content intent opens the relevant screen instead of starting it directly. I want a test that puts the app in the "no active screen" state and checks the notifications that come out.

To get into that state I call YelowTaxiApp.deactivate(), which probably clears whatever the app uses to track the current activity. I still need to confirm that its name and behaviour match that. Then I deliver server.cancelRide(rideId) and expect one notification whose target is MainScreenActivity. Next I deliver server.assignBooking(email, "Bob Booker", Screens.MUSEUM, Screens.HOME, 2000000000L) and expect DispatcherUpcomingTripActivity, with the "isFromNotification" boolean extra set to true. The large timestamp keeps the booking in the future, so it counts as upcoming.

For the checks I write a small helper instead of repeating the inspection in each test. It gets the NotificationManager, reads every posted notification through Robolectric's shadow, and asserts there is exactly one. It then calls cancelAll so the next delivery starts clean, and returns the last saved intent from the content PendingIntent's shadow. I take the last intent because the notification may use a back stack, for example through TaskStackBuilder, with the target screen on top. Reading only the first intent would then give the parent activity. Taking the last entry works for a single intent and for a stack alike. Asserting a count of exactly one also catches duplicate notifications, and catches a push that posts nothing.

The test pins down several things: the target class of each notification, that each push posts exactly one notification, and the extra that tells the upcoming-trip screen it came from a notification. The new imports are Notification, NotificationManager, YelowTaxiApp, DispatcherUpcomingTripActivity and List. No production code changes here. If deactivate() leaves state that other tests rely on, I need to check that each test builds a fresh app.